MultiAction, the shared composable lambda behind the order header, the payment breakdown and the icon toggle button, still uses unclear short type names. Its icon-button form only accepts `n0.f` and `a0.o_2` instead of the real Compose `ImageVector` and `Modifier`. All three branches also pass the incoming composer on by a raw cast. Callers that hold ordinary Compose values cannot build the icon-button form without awkward conversions. The order-header branch calls a receipt entry point that probably does not resolve today. I want all three branches to take the normal Compose types and reach their targets cleanly.

Today `invoke` switches on `kind`. Kind 0 calls `ReceiptComposables.OrderHeader` and kind 1 calls `PaymentScreenKt.showPaymentBreakdown`. The default branch covers kind 2 and anything else, and calls `IconButtons.toggleButton`. Every branch hands `p1` over as `(O.p_2) p1`. The default branch reads `first` as `n0.f` and `third` as `a0.o_2`. The kind-2 constructor declares the same two types, even though the parameters are named `imageVector` and `modifier`.

I change the default branch's locals and the kind-2 constructor to `ImageVector` and `Modifier`. That makes the stored slots match what `toggleButton` is meant to receive, so callers can pass what they already have. The `second` slot keeps `I2.a`. Flag-before-modifier parameter order and modifier stored in `third` both stay as documented.

For the composer, a blind cast assumes `p1` is already an `O.p_2`. Going through `O.p_2.of(p1)` puts the conversion in one place instead of relying on the runtime type at each site, and I apply it to all three branches so they stay consistent. I still need to confirm that helper exists and accepts what the runtime passes.

Kind 0 needs `OrderHeader` to exist on `ReceiptComposables`. It becomes a thin alias that forwards to `Header` with the same arguments, so I don't rename the call here or edit `Header`'s callers. The `mask | 1` change value and the discarded `p2` check are untouched. Slot casts still fail only when invoked with mismatched types, which the existing comment already says.

Tests should build a kind-2 instance with a real `ImageVector` and `Modifier` and invoke it. They should check that `toggleButton` receives those same instances, the flag, and `mask | 1`. A kind-0 instance should reach `Header` with branding, caption, status text and flag unchanged.